The points centre has no tests for exchanging points for a gift brought to a seat. Covering that flow means driving the centre's activity through its lifecycle, for example returning to it after a gift screen closes. So the existing centre test should stop depending on the centre helper handing back a bare activity.

Today IntegralAtyTest gets the points centre straight from IntegralSupport.centre() and reads the points by casting R.id.jifen to a TextView. The new gift tests need the centre as an ActivityController. That lets them go back to it after a GiftAty finishes and check that the shown points are refreshed, for example to 91 after three colas. So centre() will return the controller, and this test has to call get() on it to reach the IntegralAty.

Reading the points will also be needed in more than one test, and probably inside the helper that goes back to the centre. So I'll move that lookup into an IntegralSupport.points(centre) helper rather than repeat the TextView cast. This also drops the TextView import here. What this test pins down stays the same: the centre shows "100" points, the goods grid holds 4 items, and "可口可乐" is among them. The new IntegralSupport methods (points, backTo, serverPoints, dialogShows, clickInDialog) still need to be written alongside the GiftAty tests.